The dialog class, along with a couple of custom views, is full of redundant casts: a `(String)` cast on `toString()` results and `(float)` casts on values that are already floats. These add noise and raise lint warnings. Remove them without changing any behaviour.

In YesNoDialog, `getMessage` and `getTitle` cast the result of `getText().toString()` to String. `toString()` already returns a String, so the cast does nothing. `setTextFontSize` and `setTitleFontSize` both take a float `size` and cast it to float before passing it to `setTextSize`, which is also a no-op. None of this is a bug. It is clutter that IDE inspections flag, and it makes a reader wonder whether a conversion is really happening.

The fix is to drop the casts and keep every call and return the same. Nothing about overload resolution changes, because the argument type stays float. The same cleanup applies to the `setTextSize` calls in CircularView. In HoloCircularProgressBar, the `(float) 15` default becomes the literal `15f`, which is clearer than casting an int. No new test is needed. Existing behaviour should match exactly, and compiling cleanly is the main check.